The volume preset handler has a leftover debug call in its 60% preset branch. It evaluates `progress` and `max` and throws the results away, then calls the `DebugLog` helper, which is being dropped from the project. Clean this up without changing how the preset sets the seekbar or applies the boost.

In VolumePresetListener the 60% branch works out `temp` as 0.6 times the seekbar's max. It rounds that into `progress`. Then it has three dead statements: bare `progress` and `max` expressions whose values go nowhere, followed by `DebugLog.log()` with no arguments. The call logs nothing useful, and it ties this file to the `debug.DebugLog` import. Other classes are dropping that helper in favour of Timber or losing their log calls entirely, so this file should not keep depending on it.

I could swap in a Timber line that logs progress and max. Nothing downstream seems to need that output, though, so I'm simply deleting the three statements and the import. After that, applyBoostLevel and updatePresetButtons should still run exactly as before. A test should check that tapping the 60% preset still sets the same progress value as the rounding gives and toggles btn60ID as it does now. I still need to check the rest of the file for any other DebugLog use before the import goes.